In the receipt list adapters, the expiry for the cached set of checked receipt IDs is written as a bare 86400. Readers have to work out that this means one day. The lifetime should read clearly as one day, with the same behaviour as today.

In ReceiptListApt, toggling a row adds or removes its id from arr. The set is then stored through CacheDoubleStaticUtils.put under key as a comma-joined string, and the row is refreshed with notifyItemChanged. The third argument, 86400, is the save time in seconds. Nothing is broken; the literal just hides its meaning. It also invites typos if someone copies it. ReceiptListNoPicApt passes the same literal when it caches under the yyyy-MM-dd form of queryDate.

The utilcode library already provides CacheConstants, and its DAY constant expresses one day in the seconds unit that put expects. I'll import it in both adapters and pass CacheConstants.DAY. I prefer that to a project-local constant, because it keeps the unit tied to the library that reads the value. The cache key, the joined string and the notify calls stay as they are. A test would only need to confirm that the stored entry still expires after one day.